The gift feedback dialog fragment is hard to read and call. Its public entry point for showing the dialog for a particular gift is named show2, which tells a caller nothing. Several locals inside the class are also misleading. A String holding the finished email body is called stringBuilder. The image loader is called glideLoader. The callback's Bitmap is called drawable. I want the public method to have a name that says what it does, and these locals named for what they hold. The dialog's behaviour must not change, and callers, including tests, must keep working.

Right now the static method show2(FragmentManager, String email, String giftName) builds a tag from FRAGMENT_TAG, or uses the bare tag when giftName is null. Its doc comment says a new fragment is built only when none is found under that tag, and one already shown is left as it is. The method works, but the name carries no meaning, and callers have to read the comment to learn that it shows the dialog for a given gift. I'll rename it to showForGift. I'll keep the parameters and body exactly as they are, so the tag scheme and the reuse rule don't move. The test in RateAndPromoDialogsTest calls show2 and then looks up "U7.n" or "U7.n_" plus the gift name. It needs its call updated to the new name. Any other callers across the project still need a search and the same update. I could keep show2 as a deprecated alias, but the rename is simpler. The fix for a missed caller is mechanical.

Inside the click handler, the email branch appends package name, model, OS, CPU and memory details onto the body builder. It then calls toString and stores the result in a String named stringBuilder, which is then passed as EXTRA_TEXT. That name suggests a builder when the value is already text. I'll call it bodyText, and update its single use in the intent so the same string still goes into EXTRA_TEXT.

In the gift-binding code, the loader instance is named glideLoader even though it is a GiftImageLoader. The callback's second argument is a Bitmap but is named drawable, and setImageBitmap is called on it. I'll rename these to imageLoader and loaded. The null check stays, so a failed or empty load still leaves the image view untouched. The synchronous return value bitmap keeps its existing handling.

In onCreateView there is a throwaway int res holding R.layout.dialog_rate just before the inflate call. I'll inline it. The same layout is still inflated into the same parent with attachToRoot false, and setCanceledOnTouchOutside(false) still runs first when a dialog exists. Every piece of this is a rename or an inline with no logic change. The existing test is what should pin that down. It should still find the fragment under "U7.n" for a null gift and "U7.n_" plus the name otherwise, and get a non-null view, through the new method name.